When a user is in no-ads mode, placements whose ad type should be suppressed still have caching turned on at launch, unless they were explicitly disabled beforehand. Ads then get fetched and cached for users who should not see them. At launch, no-ads mode should disable caching for those ad types.

At launch the manager goes through mPlacements. For each one it sets the listener, replays the stored token, and then chooses the cache state. Today it calls enableCache(false) only when mEnableds holds an explicit false for that placement; a missing entry or a true enables caching. So if no-ads is active and nothing was stored for a placement, that placement starts caching ads anyway. My fix is to extend the disabling condition: caching is also turned off when mNoAd is set and the placement's ad type reports disabledByNoAd().

I am putting this check at launch instead of clearing or rewriting mEnableds. That way explicit per-placement choices stay as they are, and ad types the no-ads default does not cover still follow the normal rule. I also need to make sure && binds tighter than || here, so the two cases combine as intended. An explicit true for a no-ad type still ends up disabled while mNoAd is set. The ad type needs disabledByNoAd(), and I should probably check how mNoAd is set before launch and what happens when it changes later. Tests should cover no-ads with no stored entry, no-ads with a type it does not cover, and an explicit false without no-ads.